The zone objects of kind 15 in state 2 are documented and wired as "warp" zones, and the GameEngine tables they relate to carry vague names: guardPositions, doorPositions, sensorPositions, spawnFlag and loadLevelTrackers. These zones are really checkpoints. When the agent walks into one, the game should record where to respawn and which way to face, not start the level over. The code and its comments should say this plainly, and the saved-state tables should be named for what each object kind reads from them, so the respawn flow can be followed and kept correct.

Right now a kind 15 object built with spriteType -2 goes into state 2 and keeps args[2] and args[3] in params[2] and params[3]. The comment calls this a warp target. In tickPickup, state 2 passes those two values and a facing bit, taken from agent.flags & 0x1000000, to GameEngine.startLevel. The same params[5] latch that guards trigger zones guards this one too. Those three arguments are a position plus a facing, and they match GameEngine's spawnX, spawnY and spawnFlag. So the zone is really a respawn point being saved. Calling startLevel from a walk-through zone treats a save as a level start, and the "warp" comments hide that.

The three 16-entry tables are easier to name once I look at their readers. Kind 11, a mover, looks its lookupKey up in guardPositions and replaces its spawn y with the paired value, so that table holds lift positions. Kind 131078 takes its frameIndex from doorPositions, so it holds door frames. Kind 10 builds its key as (px << 8) + py and copies the paired value from sensorPositions into params[4], which is probably a cooldown on a switch. I'll rename them liftPositions, doorFrames and switchCooldowns. I'll rename spawnFlag to spawnFacingLeft, because bit 0x1000000 is documented as "facing left". loadLevelTrackers doesn't load anything: it sets spawnX, spawnY and every table entry to -1 and spawnFlag to false. So clearCheckpoint is the honest name for it, and all three of its callers get the new name: the init at loadProgress 90, the New Game menu entry, and the path that runs resetLevel on screenTick 1.

I'm choosing a dedicated GameEngine.saveCheckpoint over keeping the startLevel call with new comments. Only the comments would change that way, and the call would still read as a level start. A separate method states the intent at the call site. It also leaves room to snapshot the lift, door and switch tables when the checkpoint is taken. I still need to look at what startLevel currently does with these three arguments. saveCheckpoint has to keep whatever that handling is meant to keep, and it should probably record spawnX, spawnY and spawnFacingLeft in the same units the spawn object uses. That object stores x << 8 and y << 8. The kind 15 comment says checkpoint respawn values are halved, so the scaling between those two paths needs checking.

There are edge cases. The table readers loop over 8 pairs and the last match wins, so an unused entry has to stay at -1 to avoid a false match with a real key. The spawn object takes its own position only while spawnX and spawnY are both -1. Otherwise it zeroes stats[1] and stats[2], so a saved checkpoint changes what the spawn object does on reload, and clearCheckpoint on New Game must keep resetting it. The latch in params[5] must keep a checkpoint from firing every tick while the agent stands inside it.

Beyond the GameObject comments, the kind 10, 11 and 131078 constructors and the state 2 branch of tickPickup, the lookupKey field doc changes from "position tables" to "checkpoint tables". Any other references to the old GameEngine names elsewhere in the project need a search too.

A test should check several things. Entering a state 2 zone records the respawn point and facing from params[2], params[3] and the agent's flag, and doesn't start the level over. A second tick inside the zone does nothing until the agent leaves the zone grown by 16 pixels. After clearCheckpoint, every table entry and both spawn coordinates read -1, and kinds 10, 11 and 131078 fall back to their spawn defaults. When entries are present, the last matching pair wins for each of them.